The device key bean in the `been` package has the generic name `Key`, which is easy to confuse with other key concepts and collides with other common `Key` names. The activities that parse a device's `deviceKey` array, sort keys by key code prefix and pass keys between screens should all refer to a clearly named device-key type. Behaviour must stay exactly the same: the same JSON parsing, the same slot ordering, and the same parcel hand-off from the key edit screen.

In KeySettingActivity, the bean appears in four places. It types the `mKeyList` field. It is the target of the Gson `TypeToken<List<Key>>` that parses `data.get("deviceKey")`. It is the element type of the array that places each key in a slot by the first two characters of its key code. It is also the type read back through `getParcelableExtra("key")` in onActivityResult when resultCode is 1. Nothing in this file depends on the class name itself, only on its getters and setters such as `getKeyName` and `setKeyName`.

I am renaming the class to `DeviceKey` rather than leaving it as `Key` and fully qualifying it at each use. CurtainActivity already shows the qualified form, and that is noisier and does not remove the ambiguity. Because Gson maps fields by name and not by class name, parsing should be unaffected as long as the field names stay the same.

The parcel hand-off needs care. The edit screen that puts the "key" extra must create the renamed type too, or the cast on read fails. ReceiverActivity, SocketActivity, ZeroFireSwitchActivity and CurtainActivity all need the same update to their imports, lists, TypeTokens and placeholder constructors, and probably other callers do as well. A test should confirm two things: a `deviceKey` array still deserializes into the same slots by prefix, and a key sent through the intent round-trips its name and room into `mKeyList`.